The revival point block currently gets no client render layer, so any transparent parts of its texture come out as solid, opaque pixels in the world. It should render with cutout transparency, assigned during client setup. This should be covered by a test so it doesn't regress.

Right now `RevivalPointBlock.clientInit()` has an empty body, so nothing on the client side registers a render layer for the block. It probably falls back to the default solid layer, which fills in the transparent pixels of its texture. The natural place to fix this is that existing client hook. There I'll register `RevivalPointsModBlocks.REVIVAL_POINT` with Fabric's `BlockRenderLayerMap.INSTANCE.putBlock`, passing `class_1921.method_23581()`, which I take to be the cutout layer. Doing it at block construction time instead would run on the server too. Registering the `REVIVAL_POINT` field also needs the block to already exist when `clientInit` runs, so I still need to check that the client entrypoint calls it after block registration.

In the mod test I'll add a check that `BlockRenderLayerMap.INSTANCE.get(block)` returns the same instance as `class_1921.method_23581()`. Since that is a `get` call on `BlockRenderLayerMap.INSTANCE`, this test only works if the map exposes a lookup and the test setup runs client initialization first. The test pins down that exact layer. If it were left unregistered, or set to translucent instead, the test would fail.